A saved aggregation that carries its own options and an index hint, for example allowDiskUse false, a collation and a hint naming an index, ignores all of them when it is reopened and run from the aggregation editor. The editor always runs the pipeline with allowDiskUse true and nothing else. Saved aggregations should run with the options and hint they were saved with, so that results and index use match what the user wrote.

Today the run path in AggregationHost builds the cursor with getCollection(collectionName).aggregate(pipeline).allowDiskUse(true).iterator(). Whatever the parsed query holds beyond the pipeline is dropped, including the options document and the hint. So a bookmark that says allowDiskUse false still goes to the server as true, and the collation and hint never reach it. I keep allowDiskUse(true) as the default and then pass the iterable through AggregateQuery.withOptions together with query.getOptions(). That way an explicit option in the saved text overrides the default rather than competing with it. I still need to check that withOptions applies allowDiskUse and collation and leaves the rest alone. The hint needs separate handling, because it is either a string naming the index or a document of key specs. I use hintString for the string case and hint(asDocument) otherwise. When query is null, both options and hint are null and the old behaviour stays.

The test needs a MongoServer with a MemoryBackend that records every aggregate command it receives. It opens a bookmark whose options set allowDiskUse false, a collation with locale "en", and hint "_id_". It then asserts that the first captured command carries exactly those three values. The false value matters most, because it shows the saved option wins over the built-in true.